If the user leaves the splash screen before its roughly one-second animation finishes, the app can still open the next screen after the splash is already gone. Leaving the splash early should open nothing. This matters because a screen popping up after the user has backed out or closed the app is confusing. The behaviour also needs a regression test so it stays fixed.

WelcomeActivity runs an animation when it starts and probably starts the next activity from the animation's end callback. If the activity is paused, stopped and destroyed while the animation is still running, that callback can probably still fire and launch the next screen from a dead activity. The fix in WelcomeActivity is to cancel the animation, or ignore its end, once the splash goes away. I need to check how the animation and its listener are wired before choosing which. Cancelling may itself fire the end callback, so a simple guard flag could be more robust than cancelling alone.

For the test in AppStartTest, Robolectric normally advances frames freely, so the animation could finish inside setup() before I ever leave. I pause ShadowChoreographer so frames only come as the clock moves. Then I build WelcomeActivity from the package's launch intent and idle 100 ms so it is mid-animation. Next I pause, stop and destroy it, and idle 1200 ms, well past the 1 s animation. The assertion is that getNextStartedActivity is null.